The catalog items toolbar listener, which starts the cart flow on confirm and shares on the second icon, depends on project-local coroutine and extension wrappers, a static view-model lookup on the fragment, and an oddly named cart job class. These helpers are going away or being replaced, so the listener should use the standard AndroidX lifecycle and kotlinx coroutine APIs and get the view model from the fragment itself. The cart and share behaviour must stay exactly as it is, and the matching cart-only listener must stay in step.

Today onConfirmClicked fetches the view model through the static CatalogItemsFragment.requireViewModel, gets a scope from AppExtensionsKt.getViewModelScope, and calls CoroutineBuilders.launch with three nulls, the value 3 and a new CatalogItemsViewModel$toCartClicked$1. That name is unclear, and the nulls with the mask probably mean "use the default context and start mode". onSecondIconClicked uses the same static lookup to build the share chooser. The view model itself is also dropping CoroutineBuilders and the AppExtensionsKt switchMap, so this listener has to move off those helpers as well.

I plan to call this.fragment.getViewModel() directly and launch with BuildersKt.launch on ViewModelKt.getViewModelScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a masked-defaults call that hides what it does. The body becomes a lambda that calls a top-level sendCartEvent(viewModel, continuation), which is clearer than creating the unclear job class by hand. I keep the work in the view model's scope, not the fragment's, so it still lives as long as the view model. The view model is still looked up on each click and not held in a field. The share path keeps the same chooser title, R.string.pim_share_product, and only changes how it gets the view model.

The code comment says CartToolbarListener must match this one, so it gets the identical rewrite. The subcategory and search-results listeners move to the same launch pattern too. I still need to check that sendCartEvent sends on eventChannel, which is now a rendezvous Channel. Since that channel has no buffer, the send suspends until the screen collects events. A test should check that confirm emits one cart event on the events flow and that the second icon starts a chooser wrapping createShareIntent with the expected title.